The generated Moshi adapter for RegionsDto pulls its empty annotation set from `collections.EmptySet.INSTANCE`, a dependency outside the standard library. The adapter should ask Moshi for its List<RegionDto> adapter with an ordinary empty set, so it depends only on standard Kotlin and Moshi.

Right now RegionsDtoJsonAdapter builds listOfRegionDtoAdapter by calling moshi.adapter with the parameterized type from j6_2.y(RegionDto::class.java), the annotation set `EmptySet.INSTANCE` imported from `collections.EmptySet`, and the field name "items". That argument only stands for "no qualifier annotations." Kotlin's emptySet() says the same thing using only the standard library, and Moshi's adapter(Type, Set<Annotation>, String) overload accepts it. So I swap the argument for emptySet() and drop the `collections.EmptySet` import. It is unclear to me why the odd `collections` type was ever used, and I have no reason to keep it.

The same substitution belongs in the sibling adapters: RegionDto, RegionResponseDto, RefusedInfoDto and PutBankAccountRequestDto. SetBankAccountRequestDto, TaxInfoDto and TaxInfoResponseDto also use `TextFieldDecorator.EMPTY_SET` and need the same change. The other changed files extend this in places I still need to check, so I should also search the project for any remaining reference to `collections.EmptySet`.

Adapter lookup, the "items" name, and toString stay untouched. A test should round-trip a RegionsDto with several items and with an empty list through Moshi, to pin down that the list adapter still resolves and serializes the same.